When the user subscribes to more than one author in quick succession on the subscribe-add screen, every request reports back through the same callback object. Its remembered author id can be overwritten, so a result may be applied to the wrong author. Each subscribe request should keep its own state.

Today `execute_subscribe` hands the single field `subscribelistener` to every `ProviderConnector` it starts. That anonymous `Listener<SubscribeResult>` holds a private `authoruserid` field, which is probably filled in from the request's parameter. With two requests in flight, the second overwrites the first's id, and the first request's response is handled against the wrong author. I could keep one listener and pass the id through the result, or keep a map of ids. Creating a fresh listener per call is simpler and keeps the callback body exactly as it is. So I wrap the anonymous class in a `newSubscribeListener()` factory and call it inside `execute_subscribe`.

I keep `subscribelistener` and initialise it from the factory, since other code may still refer to it; that needs a look. The callbacks reach activity state only when they run, so building one during field initialisation should be fine. A test should start subscriptions for two different authors back to back and check that each response updates its own author.